In UploadPicActivity, the call that reopens the album's local cache spells out the fully qualified name of the cache manager, while nearby code uses imports. This should read like the rest of the file so the setup code is easier to scan, with no change in behaviour.

During setup, after making sure the directory exists, the activity reopens the album's local records with the current album id from AlbumData, or an empty string if there is none. The service's upload worker writes each upload into those records. The call reaches the singleton as photo.cache.CacheManager.getInstance() with the full package path inline. That is the only place the file writes the package out like this. Other dependencies, such as tools.FetchThumbnailCommand and tools.TreeUriStore, come in through the import block.

I'll import photo.cache.CacheManager next to those imports and use the short name at the call site. The argument and the reopen call stay as they are, so behaviour is unchanged. I still need to check that nothing else in the file already imports or declares a CacheManager, because a clash would break the build. No test is needed beyond confirming the file compiles.